In the author list, clicking a single author sometimes leaves the previously checked author still highlighted. Switching from one author group to another can also leave both groups marked as selected. Only one author or one group should look selected at any time, so users can see what they are filtering by.

When a child author is clicked, the handler first clears any group selection with resetGroupSelected, then stores the name in itemNameSelect and calls setChildChecked(flatPosition). That refreshes only the clicked row, so the row that was checked before keeps its old highlight. I'd rather call notifyDataSetChanged so every child rebinds against the new itemNameSelect. That costs a full rebind, but it avoids tracking the previous flat position, which can move when groups expand or collapse. It also clears the visuals left over from the group reset.

In setGroupSelected, the matching group gets selected = true and lastGroupBean is overwritten, but the old lastGroupBean's flag is never cleared. Two groups can then stay selected together. Before marking the new group, I'll set lastGroupBean.selected to false when lastGroupBean exists and its title differs. Tests should check that after clicking child A then child B only B renders checked, and that after selecting group X then group Y only Y has selected true.